In the mining-expiry notification code, the Notification.Builder is stored in a local variable and only used much later, after the points string is formatted. This separation makes the code harder to read. The builder should be created right where the notification is assembled, with no change in behaviour.

Right now the receiver builds a PendingIntent that opens the Workshop start screen, then creates a Notification.Builder with the context and CHANNEL and keeps it in a local `builder`. Next it formats the session points with Locale.US and the "%,d" grouping pattern. Only after that is the builder chained with the small icon, title and content text. The builder is used once, so the variable adds nothing. It also puts the points formatting in between creating the builder and configuring it.

I'll remove the local and start the chain with `new Notification.Builder(context, CHANNEL)` directly in the `notification` assignment. Building the builder does not depend on the points string, so moving its creation below the formatting changes no behaviour. The same channel, icon, title and text are used. Nothing else in the file needs to change, as long as nothing later refers to `builder`, and I should check that. An existing test on the notification's title, text and channel should still pass unchanged.